The menu code uses names that hide what things are. SelectionList calls its entries "keys" and its lockable-entry state "flags". GameMenu has fields like enumA through enumF, star0–star10 and vbiSprites. Tests that check which items a menu offers or whether a difficulty is locked are therefore hard to read. Give these fields and methods names that say what they mean, with no change in behaviour, so that the menu code and its tests can be followed and maintained.

SelectionList holds parallel arrays: the item ids, two per-item short arrays, an enabled mask and a boolean per item. rebuild() filters these into active copies. The per-item shorts carry the left and right soft-key labels. The boolean marks whether an item can be chosen; the difficulty test shows a locked second difficulty reading false and refusing Game.ok(). The current names keys, values, extras, flags and isFlagged() say none of this. I rename them to items, leftSoftKeys, rightSoftKeys, selectable, activeItems and isSelectable(), and selectKey becomes selectItem. In GameMenu I give the anonymous menus their roles (mainMenu, optionsMenu, difficultyMenu, languageMenu and so on). The fonts, backdrop and logo sprite fields get descriptive names too. Where a field is public or package-level, the rename has to reach every user.

Behaviour must stay the same, so I only rename, apart from dropping a redundant (short) cast in selectItem. I don't restructure the parallel arrays into an item object, even though the code suggests it; that would widen the change and risk breaking the test helpers. The test helpers in Game (offered, slide, the font capture that used vbiSprites) and the Save, Properties, NewGame and Menu tests all read these fields and need updating. HudText.level becomes nextState as well. The existing assertions already pin down the expected item orders and the locked-difficulty behaviour, so they serve unchanged as the regression check once the names are updated.